Device detection can't be restarted. After stopDetect, or when startDetect is called a second time, starting detection again fails instead of resuming the keep-alive broadcast, so devices on the LAN stop being found until the app restarts. Each startDetect should work whether or not detection ran before. It should lead to exactly one running broadcast: first after 1 s, then every 5 s, with no doubled sends.

Today DeviceConnector keeps a single detectTimer and a single detectTask, both created once as fields, and startDetect schedules that same task on that same timer. A java.util.Timer takes no more tasks once it is cancelled, and a TimerTask can be scheduled only once. So a second startDetect fails on the reused task, and a start after a stop that probably cancels the timer fails too. I could make the task field reusable or track a "running" flag, but neither gets around the Timer's rules. The simple cure is for each start to cancel whatever timer is there, make a fresh Timer, and schedule a fresh anonymous TimerTask. Cancelling first also means two starts in a row leave only one live schedule. Because udpSpeaker is now assigned before the task is ever scheduled, the null guard in run no longer has anything to guard against, and I drop it.

The test should run a detection, stop it, start twice, clear the record of sent messages, and wait about 2 s. It should then see exactly one keep-alive sent to 255.255.255.255 on port 18000. One send proves detection restarted. A second send would mean the first timer was still alive. I should also check whether addCallback being called on every start adds the callback more than once. It probably deserves a look.